The touch-handling surface view names a per-instance, mutable touch limit as if it were a constant (all caps with underscores), even though the constructor reassigns it based on the Android version. It also has one local variable with an underscore-suffixed name that does not match the style of its neighbours. Readers can easily assume the limit is fixed, and the mixed naming makes the touch logic harder to follow. The names should follow ordinary Java conventions, matching the naming cleanup going on elsewhere in the Android code, and touch behaviour must not change.

The view keeps a private int called MAX_TOUCH_ID. It starts at 5, and the constructor lowers it to 1 on Honeycomb and later, or to 0 below Froyo. The touch handler then reads it in several places. A value of 0 means single-touch mode: the first ACTION_DOWN id is stored in singleTouchID, later downs are refused, ACTION_POINTER_DOWN and ACTION_POINTER_UP return false, and ACTION_UP reports singleTouchID. Otherwise the value is the highest pointer id that gets forwarded to mRenderer. It also decides whether lifted ids are removed from touchArray, and whether ACTION_POINTER_UP uses getActionIndex() or index 0.

The problem is the name, not the logic. All caps with underscores tells a Java reader it is a static final constant. This field is neither static nor final, and it changes per device in the constructor. Someone reading the touch branches could take the limit as fixed at 5 and misread the single-touch paths. So I'm renaming it to maxTouchID. The camel case matches singleTouchID, which sits next to it.

I did consider making it a real constant, or at least final. A static final would not work, because the value depends on the SDK level checked at runtime. A final instance field is possible, but only if I drop the initializer and set the value on every constructor branch. That changes structure for no behavioural gain, and this task is a pure rename. So I keep the field mutable and the initial value of 5. The Honeycomb and pre-Froyo assignments stay exactly as they are.

In the ACTION_POINTER_UP branch, the local idPointerUp_final holds either the tracked pointer id or the fallback 0 when the id isn't found in touchArray. The suffix only exists because the Runnable needs a final capture, which the final keyword already says. The ACTION_UP branch already has a similar local called realUpID, so I'm naming this one realPointerUpID. It stays final, since the anonymous Runnable still captures it for the Log.d call and for mRenderer.handleActionUp. The log tag and message text do not change; only the variable inside the string concatenation does.

I have to catch every read of the old field name in the file. That means the two constructor assignments, both single-touch checks in ACTION_DOWN, the `idDown <=` bound, the guard and the `idPointerDown <=` bound in ACTION_POINTER_DOWN, the `!= 0` check around removing the lifted id from touchArray, the ternary that picks realUpID, and the guard, upIndex ternary and `<=` bound in ACTION_POINTER_UP. The field is private, so nothing outside the class should need updating. I'll still search the project for the old spelling in case something refers to it by reflection or in comments. The other Android classes are getting the same kind of naming cleanup, for example FlurryHelper's parameters, the request code in the loading screen activity, and locals in JavaJSONManager and PromoCodeActivity. That work is separate from this file.

Since there should be no behaviour change, the main check is that the code compiles and touch handling works as before. A useful test would simulate ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP sequences with the limit at 0, 1 and 5. It should confirm which ids reach the renderer and when false is returned. It should also confirm that an untracked pointer-up still reports id 0, read from pointer index 0.